The subscription management screen's state declares every one-shot event — the alert, the toast and each navigation event — as a bare ConsumableEvent with no payload type. That says nothing about what each event carries, so whoever produces or consumes one has to guess or cast. I want each event in SubscriptionManagementUiState to state its payload type, so that the screen's view model and its tests can send and read alerts, toasts and navigation targets with compile-time checking. This matters because the view model being written for this screen depends on these fields being typed correctly.

Right now SubscriptionManagementUiState holds its view data, a progress model, the bottom sheet state and the AI chat flag, plus about a dozen one-shot fields. Every one of them is declared as an untyped ConsumableEvent. ConsumableEvent is generic, since the refund policy state already uses it with a type argument. So the bare form hides what each event delivers and gives a consumer nothing to check against.

The new SubscriptionManagementViewModel builds these events directly. It puts an alert from alertModelFactory.errorsRetryAlert into alertModel. It also takes a SubscriptionManagementToast out of the saved state under "TOAST" and puts it into toast. Those fields therefore need to be ConsumableEvent<AlertModel> and ConsumableEvent<SubscriptionManagementToast>.

Most navigation events carry nothing and become ConsumableEvent<Unit>. Three carry data:
- navigateToCloseAccount carries a PlatformTierInfo, which is what the close account flow needs.
- navigateToChangePaymentMethod carries a Boolean.
- navigateToAiChat carries a String.

I should confirm each of these payloads against whatever the fragment currently passes, since I'm inferring some of them from how the screen is used. That means adding imports for AlertModel and PlatformTierInfo.

I could have used a star projection, ConsumableEvent<*>, the way RefundPolicyUiState did before. It compiles, but it pushes casts into every collector, and a cast to the wrong type fails only at run time. Concrete types move that failure to compile time. For the same reason I'm tightening RefundPolicyUiState alongside this one: its alertModel becomes ConsumableEvent<AlertModel> and refundPolicyComplete becomes ConsumableEvent<RefundPolicyResult>. Both state classes then follow the same convention.

Every event field stays nullable with a null default, so existing constructions of the state keep compiling. Any code that reads these fields and casts the payload will need updating. That includes the fragment or screen collectors, and probably other places I still need to check. Where a producer currently passes a different type, it will now fail to compile, which is the point.

Tests should pin down three things:
- A failed load surfaces an AlertModel event whose retry triggers a reload, and refreshes the repository.
- A toast handed in through the saved state is delivered exactly once, after the data reloads.
- Actions such as close account deliver the expected payload, for example the PlatformTierInfo, rather than an untyped value.